On the goal-setting welcome screen, tapping the terms-of-use link can open the document labelled as a privacy policy. The screen decides the policy type by comparing against a string from another feature (the HRA welcome page). It should compare against the terms-of-use link text this screen actually uses, so the right document type is reported.

In SetGoalWelcomeScreen, currentPolicyType starts as "term". The code then loops over the links map. For every entry whose URL value is contained in currentPolicyUrl, it sets the type to "term" if the entry's key equals cvStringResource(R.string.hra_welcomepage_privacy_terms), and to "policy" otherwise. Because mapOf keeps insertion order, the last matching entry wins. The keys here are this screen's own link texts, and they probably are not the HRA welcome page string. If so, any matched entry, including the terms-of-use link, falls to "policy". I will switch the comparison to R.string.mindfulness_welcome_termsOfuse, which is the terms-of-use link text, and update the comment to match.

The clean-up left unfinished is that the key comparison still depends on localized strings and not on a stable identifier. I am keeping the string comparison and only fixing the resource, so the change stays narrow. Before changing it, I still need to confirm that the links map is actually keyed by mindfulness_welcome_termsOfuse. Otherwise the terms link will still fall to "policy".

A test should pin down three things. Clicking the terms URL yields "term", and clicking the privacy URL yields "policy". If neither URL matches, the default stays "term".